Our fragments pass data-binding variable ids to the base classes as bare numbers (8 for the fragment, 12 for the view model). When the generated binding ids shift, layouts silently bind the wrong variable or none. The ids should track the generated bindings automatically across the project.

In PaymentReviewFragment, getBindingFragment returns the literal 8 and getBindingViewModel returns 12. These numbers only match the generated BR field indices by coincidence of the current set of binding variables. Add or rename any variable in any layout and the indices can renumber. The base classes would then bind the view model or fragment to the wrong variable, with no compile error to warn us. The fix is to reference BR.fragment and BR.viewModel from com.fentelor.manage.BR, so the compiler resolves the right id. I prefer that to defining our own constants, since hand-kept constants would drift in exactly the same way.

The same hard-coded pattern repeats in many fragments: MainFragment, SplashFragment, AddEditMarketingFragment, WithdrawFragment, DepositFragment, AbstractSubmitOrderFragment and others. Each one needs the BR import and the same swap, and any remaining 8 or 12 literals elsewhere still need a search. A useful check is that each affected screen's layout actually declares variables named fragment and viewModel, so BR.fragment and BR.viewModel resolve. After that, a screen test should confirm the view model is bound, for example that observable fields render.